Orders fail to load, display or pay out correctly when the server sends incomplete data. An order with no comment or link field throws while it is being parsed. A detail whose product has no rubric and no parent detail crashes, and a single unusable detail stops every remaining detail from loading. Orders paid in full can still show as unpaid because of tiny float differences. An execution date with no hour gives no date at all. Building a note crashes when the order has a receiver but no client. Orders should tolerate these gaps, and the server-service broadcast should reach only our own app.

When the constructor parses the JSON, it reads "comment" and "link" with getString, which throws if a key is absent. The prices just below already handle this: they check isNull before reading, so absent keys default to 0. For comment and link I want the same tolerance, so I'll switch to optString, which returns an empty string for a missing key. One thing still needs a look: what optString returns for an explicit JSON null. It may come back as the literal text "null", and code that displays the comment would then show that.

In the detail loop, when the product has no rubric of its own, the code uses `detailParent.getOrderable().getRubric()` without checking whether `detailParent` exists. A top-level detail with no rubric therefore throws a NullPointerException. I'll guard it and treat the rubric as null in that case, so it falls into the existing "rubric is null" branch. That branch, and the one for a missing default tax grouping, currently `return`, which quits the whole method and silently drops every detail after the bad one. Skipping only the faulty detail is what's wanted, so both become `continue`. This assumes the statements sit directly in the loop over details and not in a nested construct, which I should confirm before relying on it.

`isPaid` compares the payment total and `getDynamicTotalTTC()` with exact float equality. Both are sums of float amounts, so two values that print the same can still differ in the last bits. Rounding both sides to two decimals with `Tools.round` matches how money is shown. I prefer this to an epsilon comparison, because it states "equal to the cent" and reuses a helper the project already has. A test should check that payments of 10.1 + 20.2 count as paying a total of 30.3. It should also check that a total that is a cent short still reads as unpaid.

`getDateCalendarExecution` joins the date and hour and parses them as DATETIME. When the hour is missing, stored either as Java null or as the string "null", parsing fails and the method returns null. I'll substitute "00:00:00" in both cases so that date-only orders still produce a Calendar. A test should cover both forms of a missing hour, plus a normal hour to make sure it is unchanged.

When a note is built, the receiver's id is compared with `getClient().getId()` even when there is no client, which crashes. If there is no client, the receiver is by definition different, so the guard should fall through and still set `clientShipping`. Finally, the intent sent to "com.service.MultiPosServerService" is implicit. Setting the package to `activity.getPackageName()` probably keeps delivery working on Android versions that restrict implicit broadcasts, and it limits delivery to this app.